The view bindings identify views and resources by raw integer IDs such as 2131296711. These are unreadable and silently break whenever resource IDs are regenerated. They should reference the named R constants so each binding says which view it needs and stays correct across builds.

Right now RegisterFingerprintViewImpl2_ViewBinding calls Utils.findRequiredView with the literal 2131296711 to find the view it wires to onSkipClick. That number is whatever the resource compiler assigned at some point. It tells a reader nothing, and it only stays valid as long as IDs never shift. If they do shift, findRequiredView throws or, worse, finds a different view. The fix is to use R.id.bSkip and import us.melrinex.R. Keeping the literal with a comment would still break on regeneration, so I'm not doing that.

The same replacement is going into the other binding classes and into PassportSelectorAdapter's string and color lookups, so this file should follow the same pattern. I still need to check that bSkip is actually declared in the layout this view inflates, or the build fails. A test should inflate that layout and check that tapping the skip view calls onSkipClick.